Click handlers in the widget gallery code are typed with an unclear interface, bs1, while the rest of the UI code is moving to the standard Kotlin no-argument function type. DriverCard should accept and pass on the same callback type as its callers and the other composables, so that lambdas can be handed through without mismatched casts.

Right now DriverCard takes its onClick as bs1. It wraps that in a remembered HapticClickLambda built from the haptics and the callback, then casts the remembered value back to bs1 before handing it to androidx.compose.foundation.a.f as the click action. The caller OptionRow casts its Object onClick to bs1 as well. Elsewhere the same kind of no-argument callback is being retyped to kotlin.jvm.functions.Function0: choiceRow and switchRow in ConfigurationContent, renderTitledSection in DbUtil and its restart class TitledSectionRestart, and the producers and actions in AboutScreenContent. Keeping bs1 here would leave DriverCard inconsistent and force callers to cast between types.

I plan to import Function0 and use it in two places: the onClick parameter and the cast of the remembered click action. The composer group logic, the haptic wrapper and the clip modifier stay as they are. OptionRow has to cast to Function0. I still need to check that HapticClickLambda implements Function0 and that the clickable helper accepts it, or that cast fails at runtime. A test should confirm that tapping a gallery card still calls the supplied callback.